In MTDensiteService_68, the stop bit and parity settings for the second serial channel have no parameter metadata. Looking up "dStopBit2_INFO" or "dParityBit2_INFO" finds nothing. Channel 2 should get the same choice info as channel 1, so it can be shown and validated the same way.

In the static initialisation, each stop-bit and parity MTChoiceInfo is wrapped in an MTParameter with offset 22, a flag of true, and size 2. That parameter is then registered twice in staticMap, both times under the channel-1 key: "dStopBit1_INFO" and "dParityBit1_INFO". The second put just overwrites the first with the same object. The keys "dStopBit2_INFO" and "dParityBit2_INFO" are never populated. This looks like a copy-paste slip, where the second line was meant for channel 2. Anything that looks up the channel-2 info probably gets null.

The fix is to change the key in each repeated put to the channel-2 name. I will reuse the same param object, because the channel-1 line reuses one object for both entries and the choice list is identical for both channels. I still need to check two things in other code. First, that the channel-2 consumers use exactly these key names. Second, that sharing one MTParameter is fine, meaning nothing mutates it per channel. A test should assert that both channel-2 keys resolve to non-null parameters with the same choices as channel 1.